The discussion-topic fragment calls list-adapter methods for the group-post list that no longer match the adapter's current naming. It should build again and keep working as before: a refresh replaces the group post list, and tapping post text still reaches this fragment.

Today, when score is "-1" and topicType is 1, the fragment hands the filtered postList to cfgroupAdapter through setItems. When it creates that adapter, it registers itself through setTextContentClickListener. The adapter API is being renamed across the project. RecyclerBaseAdapter's updateList becomes replaceItems, and the CfgroupPostAdapter methods probably follow the same scheme. So these two call sites must move to replaceItems and setOnTextContentClickListener. I won't keep the old names as aliases, because two names for one operation is what the renaming is meant to end. waterfallAdapter.setItems stays as it is. That adapter probably has a different base class, but I should check that it isn't affected too.

The wanted behaviour is unchanged. On the "-1" path the list is replaced, not appended to. I still need to confirm that replaceItems in CfgroupPostAdapter really replaces the items, and that it copes with whatever filterPosts returns, including an empty list. A test should check two things: a refresh with score "-1" and topicType 1 leaves exactly the filtered posts in the adapter, and a text-content click still reaches the fragment.